The interaction detail adapter no longer builds against the updated shared adapter and UI utilities. The base adapter types, the load-more helper factory, the text-weight helper and the thank-you animation view holder have all moved to new forms, and other adapters have already been brought in line. This screen has to compile and behave exactly as before. Nicknames keep weight 500. Only the looking-item layout plays the one-shot thank-you animation. The divider stays hidden before a type-2 row and after the last row. Load-more keeps working.

Today the adapter depends on the older shapes of several shared pieces. It imports the extension function setTextWeight from app.util3 and calls it on the nickname view as tvName.setTextWeight(500). It builds a ThankfulViewHolder for the looking-item layout in onCreateDefViewHolder and checks for that type before it sets the PAG animation to repeat once. In provide it passes the nullable BaseAdapter2 straight to LoadMoreHelperFactory.createLoadMoreHelper. The divider logic reads nextItem?.itemType directly, so it assumes data holds typed ReplyItemData2 elements. All of these clash with the reworked APIs. Sibling adapters show the same move. VideoToFinderItemAdapter now extends a non-generic BaseAdapter2 and casts its Any item. LikeDetailAdapter casts its next item with as? CommentItemData2.

Following that pattern, I make the smallest edits that restore compilation and keep behaviour the same. The text weight goes through TextStyleUtil.setTextWeight(tvName, 500). The holder becomes ThankfulAnimationViewHolder, which is probably what the shared holder is now called. I need to check its package and constructor, and I use it in both the onCreateDefViewHolder branch and the is check so the two stay in step. The comments that name the holder are updated too. For the divider I cast the neighbour with as? ReplyItemData2 rather than a hard cast. A non-matching element then falls back to Int.MIN_VALUE and leaves the divider visible, instead of throwing. I could cast the whole data list once, but it is only read here, so a local safe cast is enough.

The provide change needs care. The factory probably no longer accepts a null adapter, so I fall back to this when the argument is null. I should check that the factory treats the adapter as its own source correctly in that case. The holder rename must cover every match on viewType. Any layout other than interaction_detail_looking_item still gets a plain BaseViewHolder and therefore never starts the animation. Other callers of the old extension and the old holder name across the project still need a look.

Tests should pin down a few things. The last position and any row followed by an itemType 2 row hide v_divider, and the other rows show it. Only the looking-item view type produces the animation holder, with a repeat count of 1. The nickname is set to weight 500. provide returns a working helper when it is passed null.